The NFC scanning fragment for the Pictor Mini directory validation step no longer compiles. Its base class now exposes the log tag, the title, subtitle and icon text, and the view model as overridable properties rather than getter methods. The fragment needs to follow that contract so the step keeps showing the same title, subtitle, icon and shared activity-scoped state.

Right now the fragment overrides getLogTag, getText, getIcon and getSubText. It also keeps a private activity-scoped DirectoryValidationWithNfcViewModel and hands it to the base class through getViewModel. Since AbstractNfcScanningFragment now declares logTag, text, icon, subText and viewModel as properties, these method overrides no longer match anything. Another screen in the same migration follows the same pattern: the viewModel delegate becomes the override itself, so the separate accessor can go. Declaring the delegated property as override keeps one instance shared with the host activity, which is the point of the activity scope.

The text and icon values should stay computed getters, not initialized vals. getString and requireContext throw when the fragment isn't attached, so they have to run lazily, only while attached. The icon property is probably non-null in the new contract, so I add a non-null assertion on ContextCompat.getDrawable. A missing drawable would then crash instead of quietly showing nothing, which seems acceptable for a bundled resource. A test should check that the fragment's viewModel is the same instance as the activity's, and that the title and subtitle resolve to pm_last_nfc_tap_title and pm_last_nfc_subtitle.